The MAC vendor entity and the code around it carry the unclear name "AldeNo": the parser, the loader, its package and the DatabaseManager methods. Readers cannot tell what the data is. Everything should be named for what it holds, MAC-prefix-to-vendor mappings, so the code and tests read plainly. Behaviour stays unchanged.

The record built from each VendorMapping element's mac_prefix and vendor_name attributes is called AldeNo. The XML parser, the loader that reads macvendors.xml and fills the database, the DAO, and the DatabaseManager accessors getAldeNoCount and findAldeNo all carry the same unclear name. I want to rename them together so each says what it deals with: the entity, its DAO and the database accessor, the parser, the loader and its package, the count and lookup methods, and the test classes. This is a rename only. I keep the insert loop in insertMacVendors, the transaction calls, the null-on-failure contract of readVendors, and the TAG values exactly as they are.

The renamed types cross several files, so every reference has to move at the same time, or the build breaks. That includes the import in this scan test, the parser test and the DatabaseManager test. Host probably calls the lookup method to fill in vendor, so it still needs a look. There are no edge cases to handle. The existing tests should still pass with only their names changed: the loopback scan reports vendors, a prefix lookup returns "Acme", a non-matching prefix returns null, and the count after import is 2.